Buttons on the home screen have no shared way to react to a tap, so each caller would have to wire its own click handling. A tap on a home button should hand that button's action to the home view model, so home actions are handled in one place.

Today HomeActivity only holds a lazily created HomeViewModel and exposes it through getHomeViewModel, with nothing that binds a view's tap to it. Elsewhere, taps go through the shared DispatchingClickListener, which takes an integer case and the objects that case needs. TabsFragment's banner, the dine payment status button, the tooltip cross and the radio choices all follow that pattern. I could set an inline lambda that calls the view model directly. I am keeping to the dispatcher instead, so this screen matches the rest and all click routing stays in one class. The listener gets case 1, the activity and the ButtonData.

The dispatcher probably needs a case 1 branch that takes the HomeActivity and ButtonData, pulls out the button's click action and passes it to the home view model. That branch still needs a look. A button with no click action should do nothing rather than fail. Binding the same view twice simply replaces its listener. A test should check that a tap on a bound view gives the home view model exactly that button's action, and that a button with no action sends nothing.